The account screen still builds its delete-confirmation dialog with the old MaCustomDialog class from com.android. Other screens now use the shared confirmation dialog in com.tech.custom. The account screen should use that same dialog so confirmation prompts look and behave the same across the app. It should also stop depending on the old class.

MaAccountActivity keeps a MaCustomDialog field, m_Dialog, and CreatDialog builds its dialog through MaCustomDialog.Builder. According to its comment, only DIALOG_DEL fills in content; DIALOG_MENU and any other type produce an empty dialog. Other activities are moving to com.tech.custom.CustomDialog, whose Builder offers setTitle with a resource id, setMessage with a String, setPositiveButton and setNegativeButton with a resource id and listener, and create. The smallest fix is to swap the import, the field type, the Builder type and the doc comment, and leave the rest of CreatDialog alone.

Before settling on that, I still need to check the builder calls further down in CreatDialog. They must match the new signatures, for example setMessage taking a String rather than a resource id. Whatever m_Dialog is assigned from must also return a CustomDialog. In CustomDialog, a button whose listener is null is not added at all, so the empty-dialog cases will show no buttons. A test should check that the delete dialog shows the title, the message and both buttons, and that confirming still removes the account.